The names around tontine operations are misleading. The type that holds loaded screen data is called Ledger, while the helper that totals a tontine's stored operations sits under TontineOperations. Rename things so each name matches its role, with no change in behaviour.

In BalanceUtils, the summary code takes the tontine's "id" (an empty string when absent) and the raw list from OperationStore.operations. It totals them with TontineOperations.sumOperations and passes the result to StakeJsonUtils.parseClient. The summary is marked flexible only when "type" is exactly "flexible". I want the summing helper to be called Ledger, because that is what it models. That name is already used for the screen-data type returned by JsonUtils.rememberScreenData, so that type has to move to LedgerState first. Otherwise the two collide. I could qualify one of them by full name instead, but a rename keeps the call sites readable.

This is a pure rename, so the arguments, the raw List cast and the flexible check stay as they are. Every use of both old names must move together. That includes TontineScreens2, which reads screenData.items() for "/clubs/client", and probably imports in other files that still need a look. A test should pin down that the summary for a given tontine is unchanged, including a tontine with no "id" and types other than exactly "flexible".